The anime details screen does not present the anime's airing start date in a readable form. When the details response carries an "airing_from" value such as "2024-04-06", the aired field should read like "Apr 6, 2024". Readers should not have to parse raw ISO dates.

Today the details test serves a load_anime_details.php response whose anime object has msta_id, title, rank, popularity and favorites, but no airing date. The test checks only that the request carries anime_id=5, that rank shows "#12", and that the tab layout has five tabs. Nothing covers what the R.id.aired view shows. Probably the screen either leaves the aired field blank or passes the raw string straight through. I still need to check how AnimeDetailsActivity binds that view. The fix belongs there: parse the ISO yyyy-MM-dd value and render it as a medium-style date. I need to know which locale that rendering uses, because the test pins the English form "Apr 6, 2024".

For the test, I add "airing_from":"2024-04-06" to the served JSON. Then I assert that the aired TextView reads exactly "Apr 6, 2024". The unpadded day is the point of the check, and it catches any fallback to the raw string. A missing or malformed date deserves a thought too. The screen should not crash on it, though this test does not exercise that case.